In the share picker dialog, several local variables and parameters have names that say the wrong thing. The value passed into the background video task and handed on to the share step is the package of the app the video is shared with, yet it is called "paths" and "album". A comment even has to warn that it is not an album. The square button dimension is called "bWidth" even though it sets both width and height. Please rename these so they describe what they hold, with no change in behaviour. Misleading names here invite mistakes when someone next edits the sharing flow.

The inner AsyncTask receives its arguments through doInBackground(Object[] paths), which casts them to String[] and passes them to buildVideo(String... paths). buildVideo reads paths[0] into a local called album, writes the video, and returns album. onPostExecute(Object album) then calls shareVideo(String album). shareVideo passes that value as the package argument to AppUtils.shareVideoToPackage. So the single value that moves through the whole chain is a target package name. The comment in buildVideo says as much ("not an album"). Separately, in the layout setup, bWidth is used for both dimensions of a square button and doubled for the remove-ads button's width. It is a side length, not only a width.

The fix is a pure rename. targetPackages goes on the varargs and Object[] parameters. targetPackage goes on the single value in buildVideo, shareVideo and onPostExecute. buttonSize replaces bWidth. I could add a comment to each method instead, but the existing comment shows that explaining a bad name just leaves the trap in place. I also keep the parameter types and the Object-based AsyncTask signatures as they are. Tightening the generics would be a behavioural and API change beyond what is asked. Once the names are fixed, the comment in buildVideo can drop its "not an album" clause.

I must not touch the comments about super.onPostExecute being a no-op or about the f.mp4 versus .mp4 file-name mismatch. Those describe existing behaviour, and this change is not the place to alter it. All call sites of these names are local to the inner task and onCreate-style setup. Still, I should check that nothing outside refers to the parameter names, and a compile confirms that.

No behaviour changes, so a test only needs to show equivalence. The button layout params come out at config.getCount()/5 square, with the remove button at twice that by config.getCount()/7. The package string given to execute still reaches shareVideoToPackage unchanged.